The home screen no longer builds against the reorganised shared code. Analytics, the toolbar and shimmer bindings, the view lookup helper, view styling and the language fields in `CommonUtils` have moved or been renamed. The ad presenter, banner loader and click-helper APIs have also changed shape. Several thin wrappers the screen relied on, for coroutines, dialogs, drawables and result launchers, are gone. The home screen should compile and behave exactly as before: ads, exit dialog, language pickers, notification permission and the new-user flag. It should use the current shared APIs and standard AndroidX and coroutine types.

Today `MainActivity` is written against the old helper surface. It imports `analytics.Analytics`, `headers.ToolbarBinding`, `layouts.ShimmerBinding`, `viewlookup.ViewLookup` and `viewstyle.ViewUtils`. It reads `CommonUtils.sourceLanguage` and `targetLanguage`, and loads flags through `DrawableLoader`. Its coroutine scope is built and cancelled through `CoroutineBuilders`, and the exit dialog is an `AppDialog`. Both language launchers are `ResultLauncher`s registered with a contract called `c0_2(5)`; that name is unclear to me, but from how the results are handled it is a start-activity-for-result contract. The shared code has moved on: the bindings now live in `app.ui.binding`, analytics in `app.analytics`, and the view lookup is `ViewBinder`. The sibling language screens are already being moved to `ViewBinder` and `findChildView`, so this screen has to follow.

Rather than invent new wrappers, I will use the platform types directly. That means `CoroutineScope(Job())` with `scope.cancel()` in `onStop`, a plain `android.app.Dialog` with the same theme id, and `ActivityResultContracts.StartActivityForResult()` feeding `ActivityResultLauncher<Intent>`. Drawables go through `ContextExtensions.getDrawable`. `ViewBinder` is imported under the `ViewLookup` alias so the `findChildView` calls stay readable. Dependencies come from Koin via `inject`: the banner loader, `ChatSettings` and `AppAdsPlacements`. `clipboardHelper` wraps the system `ClipboardManager` lazily.

The ad APIs need the most care. `NativeAdPresenter.loadNativeAd` used to be a static call taking the presenter, positional callbacks and a trailing int (24 for the dialog, 8 for home). That int was probably a default-argument mask. It becomes an instance call with lambdas. For the exit dialog I name the arguments, because the old call passed `null` in the fifth slot and I want that slot to take its default rather than shift the callbacks. On home, "NATIVE_HOME" stays positional in that slot. The existing callback objects (`BranchingAction`, `MultiCallback`, `MainClickAction`, `MainActionHandler`) are invoked inside the lambdas, with casts where the new signatures expect `Boolean`. `prepareLayout` becomes `addShimmerView`, `loadBanner` becomes `loadBannerAd`, and the preloader lookup becomes `adLoader2.startNativeAd("NATIVE_COMMON")`. `setOnSafeClickListener` becomes `setOnClickAction` with a trailing lambda.

Base-class accessors change too. `activity()` becomes `this`, `sharedPrefs()` becomes `preferences`, and `nativeAdPresenter()` becomes a property. `showExitDialog` is no longer an override. The base class now appears to expose `onSetup`, so I override that and have it call `showExitDialog`. I still need to check when the base invokes `onSetup`, so the exit dialog is not shown at a different moment than before. The `dialogHelper` lazy now takes a lambda that invokes `PermissionHelper(this, 0)` and casts to `DialogHelper`, instead of passing the helper object as the initializer. The launchers drop `private`, probably because the click and result callbacks read them from outside the class. I will confirm that against those callback classes.

Some edge cases must keep their behaviour. On API 33 and up, `POST_NOTIFICATIONS` is still requested with code 101; below that, nothing is requested. Exactly one of `adFrameNative` and `adFrameBanner` stays visible, chosen by `MainPageNativeEnable`. `bannerAdLoaderLazy` is still read through `(... as Lazy<*>).value`, and `inject` returns a `Lazy`, so the banner loader is still created only on that branch. `MainBinding` must carry the fields this screen touches (`nativeShimmer`, `bannerView`, `toolbar`, the language views and the menu layouts). It should also use the relocated toolbar and shimmer bindings.

A test should pin down the following. On creation, `isNewUser` is written false and "main_screen_appear" is logged. The remote-config flag picks the right ad frame. Both launchers route results to `LanguageResultHandler` with indices 0 and 1, and the language labels and flags reflect `sourceLang` and `targetLang`. The exit dialog is cancelable and dismisses on outside touch. Stopping the activity cancels `scope`.